The launcher that drives the app from text steps cannot yet cover the matches screen. It has no way to swipe a card left or right, so dislike-by-swipe and like-by-swipe cannot be tested. A screen with an endless animation, such as a spinner, can keep the launcher stuck. Content that is only laid out when the screen draws never shows up. A new step, `swipe left|right`, should drag across the card stack the way a finger would. Screens should also settle reliably, and each test should close cleanly so the next start is not affected.

Today `settle()` idles the main looper. It then keeps stepping the clock toward `looper.nextScheduledTaskTime` in slices of 1 to 16 ms. It stops when nothing is scheduled, when the next task is more than a second away, or once `maxMs` is spent. Nothing ever draws a window. The step parser knows show, tap (or click), type, back, wait and quit (or exit), and nothing else. `close()` closes every controller in the stack and clears it.

The matches work needs three things this loop does not give. The first is a swipe. The card stack reacts to a drag rather than a tap, so the tests cannot reach like and dislike through the gesture. The second is frames. With the choreographer running freely, an endless animation like a spinner asks for a frame, gets it at once and asks again, and the looper is never idle. I pause `ShadowChoreographer` in `startApp()` so that frames come only as the clock advances, one frame delay at a time. The cost is that `settle()` can no longer trust the looper queue alone. A requested vsync has to count as due work too. So each round I take the earlier of the next looper task (when it is positive) and the next vsync time (when it is still in the future). If there is neither, I stop. The existing rules still apply: stop when the next item is more than 1000 ms away, and step by 1 to 16 ms. The third is drawing. Compose lays out the Views it hosts while it draws, so a screen that is never drawn can stay empty. I therefore draw after every idle in `settle()` and in `advance()`. Each draw covers the root views that are attached, dirty and of non-zero size. I reuse one bitmap-backed `Canvas` while it is large enough, and replace it when a bigger window comes.

Pausing the choreographer has a side effect on `close()`. If a frame was requested but never delivered, Compose probably keeps waiting for it and asks for no new frame when the next test starts the app. So after closing the controllers, `close()` advances by `getFrameDelay()` whenever the next vsync lies ahead, up to ten times, so the pending frame arrives. For this to happen at the end of every test, the shared test base needs an `@After` hook that calls `host.close()`.

For the swipe I look in the topmost visible window for visible views whose class simple name contains "Stack" and whose width is positive. I take the last one found, which is probably the one drawn on top. Matching on the class name is loose. The other choice is to hard-code one library class, and the name match keeps the launcher free of any dependency on the app. The gesture starts at the view's centre. It sends a down event, then ten moves each 8% of the width further along, 16 ms apart, then an up at 80% of the width. The looper idles 16 ms after each event. The distance and speed should pass both the fling and the drag thresholds, though that depends on the stack library and still needs a check against it. If the direction is not left or right, the step fails with "swipe left or right?". It fails with "no window" when no window is visible and with "no stack view to swipe on screen" when no stack view is found.

The help comment and the unknown-step message both have to list the new step. Otherwise the step simply goes into the `when` next to the others.

The tests should show the following. A left swipe moves on to the next card. A right swipe on a mutual like reaches the congratulations screen. A spinner does not hang `settle()`. Tests that run one after another in the same process each start with a working first frame, which is what the `@After` close protects.